On the AnalyticsExecutionContext metamodel class, removing enableConstraints or queryTimeOutInSeconds leaves a default value behind: false for enableConstraints, 0 for the timeout. A removed value then looks the same as an explicit false or a zero timeout. After removal, these properties should read as absent so callers can tell "unset" from "set".

Right now _enableConstraintsRemove assigns false to _enableConstraints and _queryTimeOutInSecondsRemove assigns 0L to _queryTimeOutInSeconds. The comments already note the consequence: a removed timeout cannot be told apart from a timeout set to zero, and a removed flag reads the same as an explicit false. Anything that serializes or branches on these fields probably treats the default as a real setting. The fix is for both remove methods to assign null. That requires the fields to be boxed types (Boolean and Long), and I still need to check their declarations.

Before relying on this, I should check the getters and any callers that unbox these fields. A null where a primitive is expected would throw, so those paths probably need a look. A test should set each property, call its remove method, and check the getter returns null, not false or 0. It should also check that an explicit false or 0 is still kept when set directly.